On the upcoming live classes screen, pulling to refresh while a refresh or a next-page load is still pending fires another request for the same list. Responses can then arrive out of order, so a page can be appended onto a list that was just reset, or the list can be rebuilt twice, and the progress dialog behaves erratically. Separately, if the fragment is detached when the empty-state path runs, the screen can crash while it asks the hosting activity for free videos. Only one live-videos request should be outstanding at a time, and the empty state should not crash after detach.

Right now the swipe-refresh listener only checks `Helper.isNetworkConnected` before it resets `page` to 1, sets `appendMode` to false, clears `upcomingList` and calls `requestManager.request` for get_live_videos. The scroll-based pagination path bumps `page`, sets `appendMode` to true and `canLoadMore` to false, then requests the same endpoint. Nothing connects the two paths. `canLoadMore` probably stops repeated page loads, but it does not stop a refresh. A refresh also does not stop a second refresh or a page load that is already pending. Both responses go through the same get_live_videos case, and that case reads the shared `appendMode` and `page`. An older response landing after a newer one therefore corrupts the list.

My fix is a private `isRequestInFlight` boolean on the fragment. The refresh listener will require it to be false along with the network check, and it sets the flag to true just before requesting. The pagination path sets it to true at its request. Both the success callback and `ErrorCallBack` clear it at the very top of the get_live_videos case. I clear it first so that an exception thrown while parsing the response cannot leave the flag stuck and block refreshing for good. I could reuse `canLoadMore` for this, but it means "more pages exist" and the response logic probably resets it from server data. Overloading it would mix two meanings, so a separate flag is cleaner.

When a refresh is rejected, the SwipeRefreshLayout spinner may keep spinning. The code in the rest of that listener needs a look to confirm the spinner is stopped in that branch too. The flag is instance state, so if the fragment is recreated the flag resets while an old request may still be pending. That is acceptable because the old callback goes to the old instance.

The empty-state code currently calls `requireActivity()` twice to check `freeVideos` and call `fetchFreeVideos(2)`. That throws if the response arrives after the fragment detaches. I will use `getActivity()` once and skip the fetch when it is null. Tests should pin down three things. A second refresh, or a refresh during a page load, issues no new request. Both the success and the error response re-enable refresh. A callback arriving after detach does not crash.